On the developer screen, the Europe and France power values are shown in hex, but any value with the high bit set comes out negative, such as "0x-c". The same thing happens right after a new France power is entered. These labels should show the unsigned byte value, such as 0xf4, so they match what the user types.

Right now the labels call toString(16) directly on the results of europePower() and francePower(), and on parseByte after an edit. The comment next to the edit box notes that toByte keeps only the low 8 bits, so these values are probably Kotlin Bytes. Byte is signed, so anything from 0x80 up prints as a negative hex string with a minus sign. The stored byte is correct; only the text on screen is wrong. I want to show the unsigned value without changing what gets sent or stored.

The simplest fix is to turn each value into an Int and mask it with 0xFF before formatting. That gives 0 to 255 in every case. I could use toUByte instead, but the mask works the same way no matter which integer type these functions return, so I'll use it.

All three places need the same fix: the two labels filled in at setup and the France label updated after an edit. The values sent through changePhonePower and written with putIntToSp stay as they are.

A test should check that a byte of 0xF4 shows as "0xf4" and that values below 0x80, including 0, display the same as before.